The profile-listener callbacks in ServiceProfileActivity, and in other implementers such as TutorialDialogFragment, use parameter names that say nothing: `httpResponse2`, `response2`, and a bare `b` for the boolean in `onUpdateWithFlag`. A reader has to guess what each argument means, and the names differ from one class to the next. The callback parameters should have clear, consistent names across implementers. Behaviour must not change. This is a readability cleanup so the listener code is easier to follow and maintain.

ServiceProfileActivity overrides a set of listener callbacks that each take a ProfileResult. These are onChangeProfileResult, onCarportResult, onDeleteProfileResult, onGetProfileResult, onRefresh, onUpdate and onUpdateWithFlag. Every one names the argument `httpResponse2`. Only onGetProfileResult has a body: it calls onSearchClosed, then on the UI thread reads the UserProfile through getError, and when that is null builds an error dialog. For that dialog it passes the argument to PhoneNumberHelper.getErrorTextRes. The other overrides are empty. The trailing "2" and the `b` flag carry no meaning. TutorialDialogFragment uses `response2` in some places and `httpResponse2` in others, so the names are not even consistent.

I'll rename the ProfileResult parameter to `response` everywhere. I'll rename the boolean in onUpdateWithFlag to `showToast`, which is probably what the flag controls. I should confirm that against the interface declaration or a caller that actually uses it before settling on the name. Java ignores parameter names for override matching, so renaming only in the implementers is enough and the interface does not have to change. Still, the interface's own parameter names are worth a look so they can match.

The only real edge case is in onGetProfileResult. The lambda captures the parameter, so both uses inside it, the getError call and the getErrorTextRes call, must switch to the new name or the code won't compile. The parameter stays effectively final, so the capture still works. Other implementers of the listener should get the same rename for consistency. No new tests are needed, because a successful build and the existing tests show the behaviour is unchanged.